The coroutine lambdas in the app, among them GenreDeeplinkLauncher, are typed against an app-local continuation callback type and an app-local SuspendLambda base rather than the standard Kotlin coroutine types. This split keeps them apart from the standard coroutine machinery and makes the code harder to follow and maintain. They should be typed against the standard Kotlin continuation and suspend-lambda types, and their behaviour should stay the same.

GenreDeeplinkLauncher extends SuspendLambda from app.coroutine3 and takes an app.continuation.ContinuationCallback in its constructor, in create, and in the cast inside invoke. Each call to invoke builds a fresh instance through create, carrying over the layout, fragment and genre, and then runs invokeSuspend with UnitValue.INSTANCE. The trouble is only the types. These parallel app types duplicate the standard Kotlin coroutine ones, so the lambda does not plug straight into code written against kotlin.coroutines. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and updating the constructor, the create override and the cast to match. Adding an adapter between the two continuation types would mean keeping both hierarchies alive, so a direct retype seems cleaner.

The same switch has to happen in every sibling lambda so that none of them mixes the two families: LoadingStateLambda, StartLambda, StartStateLambda, ContentDispatchLambda, ToolbarThemeUpdater and probably others. I am leaving CoroutineSingletons from app.coroutine4 and TwoArgFunction alone here, though the other files except ToolbarThemeUpdater already import kotlin.coroutines.intrinsics.CoroutineSingletons. That mismatch still needs a look, because it can break the check in invokeSuspend against COROUTINE_SUSPENDED. A test should confirm that invoke still produces a new launcher with the same fields and that the deeplink is still launched.